The order-list adapters keep the total rider income in a local variable named `con`, which says nothing about what it holds. Anyone reading the income line has to work out from the sum that it is delivery plus subsidy plus gratuity. The variable should carry a descriptive name in each adapter, and the captcha check in the delivering list should read directly. What users see must not change.

In the delivering adapter, `con` holds delivery_freight + subsidy_freight + gratuity_freight. That total leads the tv_income text, followed by the pay-type label with delivery plus gratuity, and then the platform subsidy. The pickup adapter does the same sum into a double. The main adapter puts a float sum into "元". I'll rename the variable to `income` everywhere it is used. A local rename in each adapter is enough; a shared helper would be a larger change than this cleanup calls for. The parenthesised delivery + gratuity sum has to stay as it is, or the two numbers would be joined as text. The existing comment in the pickup adapter already explains this.

The confirm click handler stores isNeedValidate(order.getRequire_captcha()) in a boolean that is used only once, in the following if. Calling the method inside the condition reads better and behaves identically: 1 opens the captcha dialog, and any other value takes the reminder path. Nothing here changes behaviour, so a test only needs to pin the income text. Freights of 5, 2 and 1 should still give 8 total, 6 under the pay-type label and 2 as subsidy. The MainAdapter float case should still read "8.0元". I'll also probably search for any remaining `con` uses in the other adapters.